Bengali dates are wrong around leap years. On the main calendar, when the current Gregorian year holds 29 February, today's Bengali date and year slip by a day near 14 April. Dates in Chaitra are also off by one when Falgun has 31 days. Converting a Bengali date to Gregorian depends on whichever month the calendar last showed, so the same input can give different answers. The converter screen has the same faults. Every date should follow one rule: 14 April is 1 Boishakh, and Falgun has 31 days in the Bengali year that ends in a Gregorian leap year.

In `onCreate`, `enDays` comes from `getEnDays` before the leap check. The leap branch then sets `daysInFeb=29` and `daysInFalgun=31` but keeps the count it already has. That count treats February as 28 days, so in a leap year 14 April gives 104 instead of 105. The `enDays>=105` test then puts the first day of Boishakh in the old year. `thisBnYear` is worse, because it uses its own `enDays<=103` rule on `_calendar`'s year. It can disagree with `bn_year`. In `getBnDivisor`, the last branch checks `bn_days>(305+daysInFalgun)` but returns a fixed 335. When Falgun has 31 days, every Chaitra day comes out one too high. `BnToEn` reads `daysInFeb` and `daysInFalgun` from shared fields. The field comment says `printMonth` rewrites them for the Gregorian year of the month it lays out, so a conversion gives whatever that last view left behind.

My fix has three parts. First, after the leap check I count `enDays` again so that 14 April gives 105. `thisBnYear` should just take `bn_year`, so both follow one boundary. Second, the divisor becomes `305+daysInFalgun`. Third, `BnToEn` sets the fields itself before it uses them. Falgun has 31 days when `bn_year+594` is a leap year, since that is the Gregorian year Falgun ends in. February depends on which side of 1 January the date falls. For Bengali days up to 262, the `+103` offset already assumes a 28-day February, and those days come after February anyway. So `daysInFeb` must be 28 there, even if the Gregorian year is a leap year. Above 262 the date is in `bn_year+594`, and February takes that year's leap length. I could pass the lengths into the helpers as arguments, but they all read these fields already. Setting the fields at each entry point is the smaller change.

The converter screen has the same flaws. Its `BnToEn` should set `daysInFalgun` the same way and use a leap February only past day 262. Its divisor needs `305+daysInFalgun`. Its Gregorian-to-Bengali boundary should be `75+daysInFeb` instead of a fixed 103. I also need to update the field comment in this file so it no longer describes `printMonth` setting the values.

Tests should check several dates against a plain date-library reference. These are 13 and 14 April in a leap year, 31 Falgun and 1 Chaitra in a long Falgun year, and Bengali days 262 and 263 converted back. A Bengali-to-Gregorian conversion should give the same answer whichever month the calendar showed before it. Today's header should match a reference built from the 14 April rule.